The starter interface for the handover v2 defect pages still describes itself as the pre-handover one. Its parameter names and several signatures no longer match what the v2 container activity actually passes. The item editor has no way to receive a location object or a record type. The staff defect creator page asks for inputs the v2 flow does not have. I want this contract to describe the v2 module and to match what its pages hand over, so that callers and the implementing activity agree on every argument. As it stands, arguments of the same type can silently end up in the wrong slot.

This interface, PreDefectPageStarterView in the handoverv2 defect package, lists the pages that the v2 defect screens open through their container activity. It extends PreDefectOutPageStarterView and PrehandoverItemOutPageStarterView. Its Javadoc still calls them the pre-handover defect pages. Many parameter names describe that module's data, such as preDefectId, assignedStaffFoaId, matterClassId, appStaffBookedScheduleId, unitInfoId, peculiarId and floorPlanName. They do not describe what the v2 pages pass. Because most of these parameters are plain Strings, a name that means one thing here and another thing in the implementation invites argument mix-ups the compiler never catches.

The v2 module is diverging from the pre-handover module, so the contract has to follow the v2 pages. I am fixing the Javadoc to say handover v2. I am renaming the parameters to what the v2 callers supply: locationId and parentId for the FOA selection starters, matterId and roomId for the detail page, userMessageId for the detail list, remarkId and recordType for the defect detail, preDefectId and isVisitor for the editor, and recordType for the location select. Renaming alone changes no behaviour. It only matters where the meaning of an argument changes, and that is the risk I have to check at each call site.

Two methods change shape. showPrehandoverItemEdition keeps WorkTrayObj and PrehandoverItemBean, then takes messageId, itemId, title, remark, submitRoomId, classId and organizationId. It also takes a LocationObjInter, which needs the import from the locationSelection model, and a recordType. showStaffPreDefectCreatorPage drops WorkTrayObj and the peculiar id and name. It now takes imageId, preDefectId, workTrayMessageId, malfunctionClassId, a boolean show, pageTitle and workTrayIssueId, one parameter fewer than before. Changing the arity is deliberate, because it turns every stale call into a compile error instead of a silent reshuffle.

I considered deleting showPrehandoverItemEdition from this interface and letting the out-page interface carry it, as the pre-handover side is doing. The v2 variant needs the location object and record type, which the other signature lacks, so I am keeping it here with its own shape. The v2 PreDefectOutPageStarterView is being reworked alongside, and BasePrehandoverCreatorActivity probably answers those methods. I still need to check that no method ends up declared twice with conflicting signatures across the three interfaces.

There are some edge cases. The two showFoaSelection overloads stay distinct, one taking (Context, String) and the generic one taking (Context, T, String, PreDefectBean), so resolution is unaffected. WorkTrayObj is still used by the item editor, so its import stays. Among the risky methods are showPreDefectDetail and showPrehandoverDetailPage. They keep two String parameters but their meaning changes, so existing callers will compile while passing, for example, a schedule id where a remarkId is now expected. I have to visit every caller and every implementing activity by hand rather than trust the compiler.

Beyond this file, the v2 container activity and any other class implementing this interface need their overrides updated. Every fragment that calls these starters needs to pass the new arguments in the new order. The item editor's launcher must accept and forward the LocationObjInter. A test should at least compile all implementers. For the editor and the staff creator, it should check that each argument reaches the intended intent extra or fragment argument, especially the same-typed Strings whose meaning moved.